When several texts are queued for speech, each one should be spoken with the parameters and listener that were passed when it was queued. Today a later speak call resets and overwrites the synthesizer's parameters at once, so it changes the voice or speed of text still waiting in the queue and even the utterance currently playing. Every queued text also reports to whichever listener was supplied most recently. Callbacks and settings go to the wrong request.

Right now enqueueSpeak calls setDefaultParams and, when items is non-empty, applyParams on the caller's thread before handing only the text and listener to SpeakQueueThread.addText. The queue thread reads synthesizer.params when it dequeues a text, so it uses whatever parameters the latest speak call left behind. That call may have come after the text was queued, or while another text was playing. The listener has the same problem. SpeakQueueThread keeps a single listener field that addText overwrites, so every pending text speaks to the newest listener.

My fix is to queue each text with its own parameter array and listener as one item, and drop the listener field. The queue thread then unpacks the item, calls setDefaultParams, and applies that item's params just before it calls speakMsc or doSpeak. The reset and apply now happen between utterances, on the thread that speaks. To allow that, applyParams and setDefaultParams lose their private modifier and become package-visible, and the Arrays import moves from the synthesizer to the queue thread. I considered copying a SpeechParams snapshot per text, but resetting and applying on the queue thread keeps the existing reset-then-apply logic in one place. The params type check must happen after the apply, so that MSC versus local routing follows the text's own settings. A null or empty params array must still mean defaults only. A test should queue two texts with different params and listeners and check that each is spoken with its own settings and reports to its own listener.